The contacts test that checks a tap opens the tapped contact sets the Z-to-A sort by writing a stored preference with a bare code before opening the screen. It should reach that order through the sort control, the way a user does, so it doesn't depend on a magic number.

Right now tapOpensTheTappedContactNotOneContainingItsName calls SharedPref.set_Contacts_Sorting(6) before openWith("Ann", "1", "Joanna", "2"). It relies on 6 meaning name descending, and on the activity reading that preference when it starts. If the code mapping changes, or the preference is read somewhere else, the test quietly sorts differently. Then the check that Ann sits at row 1 stops testing the case where Ann's name is part of Joanna's.

I'll open the activity first and click R.id.sortBy. Then I'll let the UI settle with Cnb.later() and click name_desc_button in TestApp.dialog(), settling again after that. This runs the real sort path, and the SharedPref import can go. I should check whether any preference state left over from earlier tests could affect the starting order. The existing assertion that row 1 shows "Ann" now also confirms the sort choice took effect before the tap.